The toolutils helpers carry odd suffixed names, such as AESUtils_Utils with str_decode, and every caller repeats them, including the chapter list adapter that shows chapter titles. Rename them to plain, conventional names so the code reads cleanly. Behaviour must stay exactly the same.

The chapter list adapter's convert sets the title through AESUtils_Utils.str_decode(item.title) and the count as "共${item.subjectNum}题". The helper object only hands text back as it is stored. Its comment says the app ships no decoder and the sample database holds plain text. The awkward part is the naming. The object is suffixed _Utils, the method is str_decode, and other helpers follow the same pattern: ConstantUtils_Utils, PreferenceUtils_Utils, ResourceUtils_Utils, Database_Entity_Utils. I'm renaming the object to AESUtils with decode, and touching each call site only for the import and the call.

A typealias or deprecated forwarding wrapper would keep the old names alive and keep the clutter, so a clean rename across all callers is better. That means this adapter, CommonRecordList_Data_Adapter, ListNumAdapter, AnswerQuestionActivity and probably others still need a look. Null titles still pass straight through to setText. There is no logic change to test; a successful compile with no leftover references to the old names is the real check.